Listeners and runnables that work with the prompt shooting, prompt board, search and edit-prompt screens reach into each screen's view binding through explicit casts to the concrete binding class on every access. The screens already declare their binding type through the generic base activity, so these casts are noise: they make long lines harder to read, repeat the binding class name everywhere, and would hide a type mismatch instead of letting the compiler catch it. I want the binding used directly with its declared type, and no change at all in how these screens behave.

In this click listener every view access goes through a cast, as in ((APromptShotBinding) promptShotAct.binding).imageFour, and the same happens for imageThree, imageTwo, panelTwo, frameLayout and textFive. The cast exists only to tell the compiler what kind of binding PromptShotAct holds. Since the activities are declared like EditPromptAct extends BaseBindingActivity<AEditPromptBinding>, the binding field should already carry the concrete type, which makes each cast a no-op that only clutters the code.

The cause is that the code treats binding as if it were a plain ViewBinding. Once the field is typed through the generic parameter, the casts become redundant, and they are also worse than redundant: an explicit cast compiles even if the activity were later wired to a different binding class, deferring the mistake to a ClassCastException at run time. Accessing promptShotAct.binding.imageFour directly lets the compiler check the field exists on the real binding type. I still need to confirm that BaseBindingActivity exposes binding typed as its type parameter and that PromptShotAct, PromptBroadAct and SearchPromptAct pass their specific binding classes; if any of them is declared loosely, dropping the cast will fail to compile and that declaration is what needs fixing.

I could introduce local variables holding the cast binding at the top of each case, which would shorten lines too, but that keeps the cast and its weakness. Relying on the declared generic type is the cleaner choice and matches how EditPromptAct's init already reads once its own casts go. With the casts gone the APromptShotBinding import here is unused and should go, just as the ASearchPromptBinding, APromptBoardBinding and ViewBinding imports become dead in the sibling files.

Behaviour must stay identical, so I pay attention to the places with logic around the binding. In the stop branch, the tapped view and imageFour are both made unclickable before leavingPage is set and recording is paused and stopped. In the orientation branch, the computed orientation is applied as rotation to imageThree, imageTwo and panelTwo, the layout params of panelTwo and frameLayout are swapped for sideways orientations, reapplied, and a ShotViewBoundsRunnable is posted on frameLayout. In the resolution branch, textFive reading "1080P" means setVideoResolution gets 3 and the label flips to "720P"; otherwise it gets 4 and the label becomes "1080P". None of these conditions or values should move.

The same mechanical edit is needed in PromptMatchRunnable for both the board text matching and the shot text, in SearchPromptClickListener for clearing and reading editText, in ShotViewBoundsRunnable for clamping frameLayout's position, and in EditPromptAct's init. Other files probably carry the same pattern and should be searched for remaining casts of binding to a databinding class.

Since this is a typing cleanup, the main check is that the project compiles with no casts left. A test worth having exercises the resolution toggle to pin down the 3/4 codes and label flip, and one on the orientation tap to confirm the rotations and swapped width and height still apply, so any accidental edit to the logic during the cleanup shows up.